The item listener nested in SimpleAdapter is now an abstract class instead of an interface. The portrait video list fragment still subclasses it without a constructor call, so it no longer compiles. Its two item-click listeners need updating to match.

This fragment creates two anonymous SimpleAdapter.OnItemListener objects. One is set on the refresh manager's list, where a click on a PORTRAIT_VIDEO_LEFT_PIC or PORTRAIT_SHORT_PLAY item is handled. The other is set on the adapter for rcvSecondNav, where clicks go to onNavTitleItemClick. Both are written as if the listener were an interface. Now that it is an abstract class, Kotlin requires each anonymous object to call its supertype constructor. Without that call the file fails to compile.

The fix is to write OnItemListener() in both places and leave the onClick bodies as they are. Other callers, such as the TV program views and the AI feed and game dialogs, need the same update, and so do any other call sites in the project. A lambda is not an option, because SAM conversion does not apply to an abstract class. If the class has other members, it is probably worth confirming they have defaults, since these objects only override onClick. Behavior should not change: a click on a portrait item and on a second-nav title should still dispatch the same way. A build that compiles the fragment, plus a quick check of both click paths, covers this.